After an AdMob banner is destroyed, calling reloadBanner for that ad unit silently does nothing, so the mediation layer never learns the reload failed and can stall waiting. A reload with no banner view should report a load failure to the banner's listener instead.

Right now AdMobBannerReloadTask.run first checks whether the banner-view map has an entry under config's "adUnitId" and returns quietly if it does not. Inside that guard it looks the view up again, and its else branch sends BN_FAILED_TO_RELOAD_ERROR_CODE with "reloadBanner missing banner" to the stored listener. That branch can never run, because the outer check already ensures the view exists. So after destroyBanner removes the view, a reload emits nothing. I'll drop the outer guard rather than add a second failure call. The lookup then runs on every reload, and the failure branch whenever no view is found. The request is built up front, which is harmless. The failure still fires only if a listener is kept under the constructor's adUnitId. Whether destroyBanner keeps that listener needs a look; the expected event suggests it does.

The existing test asserts that no events follow a reload after destroy. I'll rename it and expect exactly one onBannerAdLoadFailed(103, AdMobreloadBanner missing banner ...) line for the unit. The layout must still have zero children.